The file-download result path still passes the in-flight transfer around in its own holder type, while the continuation and task code that picks up that request box works with `Ya.t_2`. The download manager and the HTTP file loader should hand the result handler the same box type the rest of the result plumbing uses.

Today `ResultHandler` keeps a `ResultHolder` as `source`. Both callers, `DownloadManager2` (kind 0) and `HttpFileLoader` (kind 1), create that holder and build the handler with it. They then call `startFileRequest` and only afterwards store the returned transfer in `value`. The task the dispatcher launches reads the request box with `t_2.valueOf`, and `TaskRunnable`'s case-20 constructor is being loosened to take `Any`. So one box type should flow from the download callers through the handler. The handler's field, its constructor and its local copy in the result branch become `Ya.t_2`. Both callers create a `Ya.t_2` and fill `j` in place of `value`.

I could widen the field to `Object` to match `TaskRunnable`. I prefer the concrete type, because the handler has exactly two producers and both can change. Paths like `ProcessSession` still build a `ResultHolder`, so the dispatcher keeps passing the box on unchanged.

The ordering must stay the same: a callback that fires while `startFileRequest` is still running sees an empty box. A test should check that case, and that after return the handler reaches the transfer through the box for both kinds.